Loading feedback questions in DeprecatedHomeOperations still treats the server response as an untyped BaseResponse<*>. The result is cast to a bare List<*> and then handed to UserUtility.setFeedbackQuestions and into the "feedback" params map. Other parts of the app now work with BaseResponse carrying a concrete payload type, and the feedback-question data elsewhere is typed as FeedbackQuestion. This call site should handle the response as a list of FeedbackQuestion end to end, so it lines up with the rest of the code. Behaviour on success, error and failure must not change.

Right now the feedbackQuestions call is enqueued with a TokenRefresherCallback typed on BaseResponse<*>. Both onResponseCompleted and onFailure take that wildcard type. On a successful response whose status code matches, the body's data is cast to List<*> and passed to UserUtility.setFeedbackQuestions and put under "feedback" in a HashMap<String, Any>. That wildcard cast is the problem. Nothing tells the compiler that the items are FeedbackQuestion, yet the consumer probably expects them to be. In places like OrdersRepository.getAllFeedbackQuestions, the response type is BaseResponse<List<FeedbackQuestion>>, so this call site is out of step with the rest of the code.

I'll type the callback as TokenRefresherCallback<BaseResponse<List<FeedbackQuestion>>>. Both overrides need the same signature, and the cast on data becomes List<FeedbackQuestion>. I also need to import FeedbackQuestion. Whether colmappService.feedbackQuestions is already declared with this generic return type still needs a look. If it returns the wildcard form, the callback won't type-check and that service declaration has to be updated as well. The cast on data stays because data may be declared nullable or loosely typed in BaseResponse. Its type argument is unchecked at runtime, so a body that isn't a list still fails the same way as before. I'm keeping the cast rather than dropping it, to avoid relying on how data is declared.

Error handling stays as it is: the status-code mismatch alert that kills the process and the onFailure path that dismisses the dialog and records to Crashlytics. A test should confirm that a well-formed response still reaches UserUtility.setFeedbackQuestions and the "feedback" param as a list of FeedbackQuestion. It should also confirm that the mismatch and failure branches behave unchanged.